The search screen's status indicator and text field still go through the app's own field helpers. They should use the shared Compose TextFieldKt entry points instead, so the onboarding search code depends on one common set of text-field building blocks rather than a local duplicate.

SearchSectionContent is a small Function2 that captures enabled, visible and modifier and replays InputFields.statusIndicator with them. It always passes flags from ComposerKt.mergeFlags(385), whatever changedArg holds. The need is to point that call at TextFieldKt.statusIndicator. That means swapping the app.fields.InputFields import for androidx.compose.material3.TextFieldKt and updating the class doc comment so it names the new owner.

I keep the argument order and the fixed 385 flags exactly as they are. Only the target of the call moves, and recomputing the flags would be a separate change. The sibling classes SearchTextFieldContent, SearchBarContent and SearchBarKt move their InputFields and TextInputs calls to TextFieldKt in the same way, so every search-screen caller lands on one place. I still need to confirm that TextFieldKt.statusIndicator takes (boolean, boolean, Modifier, Composer, int). A test should check that invoking the lambda renders the indicator with the captured enabled and visible values.